Tapping the image in the wallpaper preview dialog dismisses it through an inline lambda that bypasses the app's shared click-dispatch mechanism. That tap should go through the same dispatcher the rest of the app uses, so it is handled consistently with other clicks.

In WallpaperPreviewDialog, setupListeners attaches an anonymous lambda to binding.imageView that just calls dismiss(). The file already imports ArgumentClickDispatcher from app.action, so the app probably routes clicks through dispatcher objects keyed by an integer id rather than ad hoc lambdas. This one listener is the outlier. I'll replace it with a ClickDispatcher built from the fragment and an id, 9, and import ClickDispatcher next to ArgumentClickDispatcher. I'm choosing the plain ClickDispatcher over ArgumentClickDispatcher because the tap carries no payload.

I still need to check how ClickDispatcher resolves id 9 against this fragment. Whatever handler receives that id has to end up calling dismiss(), otherwise tapping the image stops closing the dialog. A test should confirm that tapping the image still dismisses the dialog and that no other listener in the fragment already uses id 9.